The repositories unwrap Retrofit responses with unchecked casts like `response.body() as ApiResponse<MapFacebookResponse>?`. These casts produce compiler warnings and can hide type mismatches. The repositories should read the response body with its real declared type, without the casts, and keep the same success and error behaviour.

In `FacebookRepository`, `mapFacebook` awaits `facebookService.mapFacebook(token, body)`. On success it casts `response.body()` to `ApiResponse<MapFacebookResponse>?` and then maps that into a `Result` with `State.SUCCESS`. `TransactionRepository` does the same with `ApiResponse<TransactionsResponse>?`. A cast like this is unchecked because of generic erasure. It only makes sense if the API interfaces return a looser type than the one the repository needs. So the fix belongs in the API interfaces: `FacebookMappingApi` and `TransactionHistoryApi` should declare the typed `ApiResponse<...>` body. That probably means editing those interface files as well.

Once the body is typed, `response.body()` already has the right nullable type. The cast goes, and so does the `ApiResponse` import, which is left unused. The null case stays the same: `?.let` still handles a missing body. I still need to check the error branch and the other repositories for the same pattern. A test should check that a successful response with a body gives `State.SUCCESS` and the parsed data, and that a null body still falls through as before.